The deprecated bind and inflate overloads that take a component in the data binding classes (ContentErrorBinding and its siblings) call ViewDataBinding.a(...), an overloaded helper whose name is opaque. They should call the descriptively named ViewDataBinding entry points, so these classes are readable and match the real library API they are built against.

Right now each deprecated overload that takes a component casts the result of ViewDataBinding.a(...). The bind overload passes component, view and the layout id. Both inflate overloads pass inflater, layout id, root, attachToRoot and component, and the two-argument form hard-codes null and false for the last two. Only the argument lists tell these calls apart, and the name a says nothing about what the helper does. I'm mapping the three-argument form to ViewDataBinding.bind and the five-argument form to ViewDataBinding.inflateInternal. The argument order and the casts stay exactly as they are, so the behaviour should not change. I still need to confirm that those signatures exist on the ViewDataBinding this project compiles against.

The same pattern appears in other binding classes, including ContentErrorAddressBinding, ViewOfferListBinding, ViewOrderBinding, ViewOfferDetailBinding, ActivityProductSearchBinding and ViewOrdersListBinding. ActivityProductSearchBinding uses the fully qualified com.norsaTro.R. Each of these needs the same rewrite, and I'll search the project for any leftover ViewDataBinding.a calls. A useful test would inflate content_error through both inflate overloads and bind an existing view through bind. It should check that the result is a ContentErrorBinding and that a null root with attachToRoot set to false still returns an unattached root view.